Component has picked up a pile of thin alias methods that only forward to other members, such as getContentSize, getAlignment, getWidth, getId and findById. They duplicate the real API and confuse callers. Drop them, so widgets such as AnimatedWidget call the real methods directly.

In AnimatedWidget, computeSize grows the inner size by the amount the target animation exceeds getContentSize(), and the layout step reads the alignment through getAlignment(). In Component, getContentSize() just returns getMinSize() and getAlignment() just returns getAlign(). Other aliases there follow the same pattern: findItem, findChild and findById all call findByText, getId returns text, getData returns handler, and remove calls removeFromParent. isVisible, getWidth and getHeight, which returns getHeight2, go too. I am deleting all of these rather than marking them deprecated, because they add nothing. Every caller therefore has to switch to the real member. Here that means getMinSize() and getAlign(), and ImageFontText needs the same two swaps.

Since each alias forwarded with no logic of its own, behaviour should not change. The size still grows by max(dx1, target) minus dx1 and never shrinks. The remaining callers across the project still need a look, especially for isVisible, which may have no direct replacement. A test should pin the computed size with and without a target, and the aligned offset.